On the good detail screen, adding to the cart breaks once the header is scrolled off: the cart line can't read options, count or price, and adding fails. When the header scrolls back into view or is rebound, it shows the first pay option as chosen even though the user tapped another. The second and third discount text/icon rows also stay visible for goods that have fewer discounts. The cart and header should match what the user actually picked.

AddToCartListener takes the header from activity.detailRecycler.getChildAt(0) and casts it to GoodDetailHeaderView. That only works while the header is the first attached child. Once it is recycled off screen, child 0 is a detail row or missing, so the cast or the read fails. I'd rather not scroll to the top before reading. Instead I'll have GoodDetailAdapter keep the header it builds in createHolder and expose it through getHeaderView(). That returns null until row 0 has first been created, but the button can't be used before detail loads, probably. In GoodDetailHeaderView, setGoodDetail always gives payOption1View the pressed background, which overrides the selectedPayOption field on every rebind. I'll give every option the normal background and then press selectedPayOption. If that option is hidden for this detail, selection falls back to option 1. The discount block only set the icon visibility for row 2 and never toggled row 3, so stale rows stayed. Visibility should follow discount.size() > 1 and > 2 for both text and icon.

The test should assert that discount_iv3 and discount_tv3 are GONE for the two-discount good, and that discount_tv2 is GONE for the cup. It should pick option 2, scroll the list away, add to the cart, and check count, discount and price. Then it scrolls back and checks that option 2 has good_property_bg_pressed and pay_option_tv1 has the normal background.